On the edit screen, the bucket and boom tool counts seem to reach the wrong handlers, so each tool's badge may show the other tool's count. Each count should drive its own tool's display so players see accurate numbers for what they have left.

The fragment registers one `EditThreeObserver` per `LiveData` and gives each an integer index that picks its branch. Right now `badgeViewModel.boomCount` is tied to index 1 and `bucketCount` to index 2. The observer's branches probably expect the reverse, with 1 handling the bucket count and 2 the boom count, which would cause the swap. I'd rather fix the wiring in the fragment than reorder the observer's cases. The cases hold other UI work, and moving whole branches risks mixing up more than the two counts. Swapping the two indices in `onViewCreated` is a one-place change. The order of the calls doesn't matter, only which index each source gets.

`BadgeActionViewModel` now gives both counts an `Integer` type. The `bucketMode` branch reads `boomCount` directly and checks it for null first, so an unset value still needs to behave as it does today. I still need to check that indices 3 to 6 keep their current meaning. A test should post different values to `bucketCount` and `boomCount` and check that each reaches the observer case meant for it, not the other one.